Importing product restrictions from the JSON stream is fragile. If the stream is malformed at its start, the cleanup step tries to end a transaction that was never opened. The compiled insert statement is also never released. The import should always leave the database in a consistent state and free what it uses.

In the import routine, the code compiles an INSERT OR REPLACE statement and enters a try block. There it calls jr.beginArray() first and only then mDb.beginTransaction(). The finally block always calls mDb.endTransaction(). So if beginArray throws, for example on malformed or empty input, endTransaction runs with no matching begin. That probably raises its own exception and hides the original one. Separately, the SQLiteStatement from compileStatement is never closed, so each import leaks it.

I'll make beginTransaction the first call inside the try. Then every path into finally has an open transaction to end. I'll also close insert in the finally block after endTransaction. I considered moving beginTransaction above the try, but opening it as the first statement inside pairs it directly with the finally. A test should feed a stream that is not a JSON array. It should check that the original parse error comes through and that the database is still usable afterwards. A test with valid input should check that the rows are committed.